The help screen's web view never becomes visible once a page has loaded. It stays hidden behind the progress bar, which also never goes away. On top of that, the page's state is not kept when the activity is recreated, for example after rotation, so the help content reloads or is lost. The help page should show when loading finishes, and it should survive recreation.

In the WebChromeClient, onProgressChanged sets the view to INVISIBLE and the progress bar to VISIBLE on every callback, including the final one at 100. Nothing ever reverses this, so the content stays hidden. The fix is to branch on newProgress. Below 100, I keep the web view invisible and the progress bar visible. At 100, I show the web view and set the progress bar to GONE so it takes no space. The progress value itself is still updated on every callback. If a later navigation starts, progress drops below 100 again and the bar comes back, which is what I want.

For state, HelpActivity overrides the two-argument onSaveInstanceState and onRestoreInstanceState that take a PersistableBundle. Those variants are only invoked for activities declared with persistableMode, which this activity probably isn't, so webView.saveState and restoreState never run. I'll switch to the single-Bundle overrides. In that signature savedInstanceState is non-null, so the null check can go, and the PersistableBundle import becomes unused and is removed. A test should rotate the help screen mid-page and confirm the page is restored. It should also check that after a full load the web view is visible and the progress bar is gone.